The "JUSTLOGGEDIN" intent extra, along with other extra keys, actions, preference keys and method names, is spelled as a raw string wherever it is used. A typo in any one place would quietly break the post-login flow into the parent screen. Each key should have one shared definition that every sender and receiver uses.

In the login callback, both successful paths start BluetoothService, build an intent to ParentActivity, put a boolean true under the literal "JUSTLOGGEDIN", then start the activity and finish. ParentActivity's checkLockScreen reads that same literal to decide two things: whether to create a new gesture pattern, and whether to skip the local login. The cadastro sync callback sends it too. Nothing ties these copies of the string together, so a typo would compile without complaint. The boolean would then read as false, and the user would be asked for a local login or a stored pattern right after signing in.

I'm replacing the literal in both places in this callback with the shared Constants.JUSTLOGGEDIN. ParentActivity, CadastroSyncCallback and the other senders switch to it in the same sweep. The value stays "JUSTLOGGEDIN", so behavior doesn't change. This file probably needs the Constants import, so I'll check that. A useful test asserts that ParentActivity skips LocalLoginActivity when it is launched with the extra set by this callback.